The button helpers in Buttons look up their dimensions, background drawable and fonts by raw integer IDs such as 2131165278 and 2131296256. Nobody can tell what those numbers refer to, and they silently break whenever resource IDs are regenerated. The layout params and the active/inactive styling should instead reference named resources from the app's R class. The wanted behaviour stays the same: the same margins, height, highlight and typefaces, just legible and stable across builds.

Right now createLayoutParams builds a MATCH_PARENT ConstraintLayout.LayoutParams. Its height comes from getDimensionPixelSize(2131165278). Its side margins come from 2131165391 and its bottom margin from 2131165268. setButtonState fetches drawable 2131230847 only when active and passes null otherwise, which clears the highlight. It then picks font 2131296256 or 2131296257 depending on active. These literals are compile-time snapshots of generated IDs. Any change to the resource set can shift them and point at the wrong resource or none at all, and the code gives no hint of intent.

I'll import ch.pelsanix.loyalty.R and swap each literal for a named field: R.dimen.buttons_params, buttons_dimension_pixel_size and buttons_dimension_pixel_size2, R.drawable.buttons_drawable, and R.font.buttons_typeface and buttons_typeface_2. I'm keeping the structure untouched, so the same dimension still drives both side margins, the top margin stays 0, and a null background for inactive is still how the highlight gets cleared. The names are mechanical rather than descriptive. That is a deliberate choice, to avoid guessing semantics and to stay consistent with the same treatment going on in SwipeActionCallback, B2CFragment, DailyAdapter and others.

Each referenced name has to exist in the resources and map to the resource the old literal pointed at. I still need to check that the dimen, drawable and font entries are declared under those names. A test should inflate a Button, call setButtonState(true) and check that a non-null background and the active font are set. It should then call it with false and check that the background is null. createLayoutParams should yield width -1, equal left and right margins, and a zero top margin.